Several clock-reporting methods in Greeter, such as reportClockProgress and reportClockDrift, compare a starting wall-clock reading against later readings. Today the less-than check and the equality check each take their own fresh reading. The three messages are therefore not judged against a single "now", and the equality branch can answer a different question than the one the less-than branch just settled. The explanatory comment in reportClockProgress describes this third read. Each method should classify the clock by one later reading against start, so the three outcomes are consistent and mutually exclusive. The comment should describe that behaviour.

Each of these Greeter methods does the same thing: it stores System.currentTimeMillis() in start, then asks whether a new call to System.currentTimeMillis() is less than start, and if not, whether yet another call equals start. The else branch prints "Ok, time still moving forward". That makes up to three clock reads per method, since the equality call is skipped when the less-than check holds. The comment at the top of reportClockProgress says so openly: the equality test compares start with a reading taken after the less-than check, not the one that check used.

The trouble is that the branches are meant to partition one comparison into less, equal and greater, but they are fed different samples. The second read can be at or after start, which rules out the first branch. Then the third read can land in a later millisecond, so the method reports forward movement even though the sample the less-than test saw was equal to start. The reverse can happen too. If the wall clock is set back between the second and third reads, the third read can differ from start, and the outcome no longer reflects the reading the first test looked at. currentTimeMillis is not monotonic, as the existing comment notes, so this is not purely theoretical. The messages end up depending on read timing rather than on a single observation.

The fix is to take one more reading after start, hold it in a local nowMillis, and use it in both the less-than and the equality tests. Then exactly one of the three branches runs for a given pair of readings, and "Time stood still!" means the two reads really were equal. I could have folded the logic into a shared helper, since these methods are near-identical: reportClockDrift, reportClockState, reportClockStatus, reportClockTick, reportClockCheck, reportClockSample, reportClockPulse, reportClockMark and reportClockProgress. But that would change the structure of every method at once. The local-variable form keeps each method's shape and output unchanged, apart from which sample is compared. I'll apply the same edit in each method rather than restructure.

The edge cases stay meaningful. A backward clock step between start and nowMillis still prints the time-travelling message. Two reads within one tick print the standing-still message. Anything later prints the forward message. There is no longer a case where a backward step after the first comparison affects the equality test, because nothing is read after nowMillis. The comment in reportClockProgress has to be rewritten, since it currently describes the third call as the behaviour. It should say the equality test reuses the reading the less-than check used. The comment about non-monotonic currentTimeMillis stays accurate.

The same pattern appears in other classes that read the clock this way, and those should get the same treatment so the behaviour is uniform. Any comments there that describe separate reads per comparison will need updating to match. I'd search the project for the "Time stood still!" pattern to make sure none are missed.

A test should pin down that each method makes exactly two clock reads and that the chosen message follows from comparing those two. Since System.currentTimeMillis is static and hard to stub directly, this probably means checking through a test seam if one exists, or reasoning about output for the equal and greater cases. At minimum, a run should print exactly one of the three messages per call.